The voice translation code stores its delegated-property keys under a misleading speech-language type and name, `speechLanguageItems`, that alias `properties`. Listeners also copy that array into locals they never read. The keys should be typed and named for what they are, so the code reads honestly and compiles cleanly.

In SpinnerItemSelectedListener, onItemSelected begins by reading FragVoiceTranslate.speechLanguageItems into a SpeechLanguageItem[] local, and nothing in the method reads it afterward. That array is just an alias of the fragment's properties array. The properties array holds MutablePropertyReference1Impl keys for indexFirst, indexSecond and flag. Those keys are property references, not language entries, so the SpeechLanguageItem type and name mislead. The clean fix is to type the array as KProperty and drop the alias altogether, rather than rename the alias and keep two handles on the same data.

Once the alias is gone, this listener's dead local has to go, along with its now-unused import. The same dead local appears in VoiceResultCallback and VoiceClickListener. Real uses, such as the flag delegate lookups in VoiceClickListener and SaveTranslationCoroutine, switch to properties[2]. Other references to the old names probably need a search as well. A test should confirm that picking a spinner item still updates the stored first and second language indices.